On the set-location screen, the Send button is enabled whenever a client id is held. That id can be stale or unverified. If the user types a valid 6-character HCF code and then edits or deletes characters, the old id stays set. A scanned code, or a typed one, that has no local HCF record also stays set even after the "HCF NOT ASSIGNED TO YOU" message appears. The send step can therefore go ahead with a code that does not match the box or is not assigned to the user. The id should only hold a code that matches what is entered and exists locally.

Right now the text watcher on edit_hcfbox only acts when the text is exactly 6 characters and the length did not shrink (len <= str.length()). Then it sets clientid and runs the lookup. Any other edit does nothing, so clientid keeps its last value. The send click checks only that clientid is non-empty before calling permission(). In getenterhcfdata, a null row from hcf_dao().gethcfdata only shows the red snackbar and leaves clientid as is. So a code with no local record, whether typed or scanned in mode "3", stays sendable.

I'll add an else branch to the watcher. When the text is not at the 6-character trigger and differs from clientid, it clears clientid. Comparing against the box, rather than clearing on every other edit, keeps an id set when the box still shows that exact code.

In the observer, I'll clear clientid when the row is null. The LiveData callback arrives asynchronously, and clientid may have changed by then through a spinner pick, a new scan or further typing. So I'll capture the id being looked up before observing, and clear only if clientid still equals it. That stops a late null for an old code from wiping a newer selection.

The comments on the watcher, the send click and onActivityResult need updating to match. Tests should cover several cases. Editing a matched 6-character code disables sending. A scanned or typed code with no local record ends with an empty clientid. A null result for a superseded lookup leaves the newer id untouched.